The telemetry wrappers around the AR screen callbacks (this observer's onError and onResponse, plus the runnables, click and update listeners, the timer, and the request, listener and Google Pay aspects) reach the logging aspect and the telemetry manager through accessors that no longer match how those two classes are meant to be used. Every wrapper needs to use the same supported accessors, so the code builds and telemetry keeps working unchanged.

Right now, onError and onResponse each build a join point with Factory.makeJP and pass AspectLogging.aspectOf() into their advice method. The advice then runs the body first and reads McDTelemetryManager.telemetryManager as a property. If that is non-null it calls logExecution with zero timings and a null result. If it is null, it skips logging. The plan is to switch both access paths to plain methods: AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). The Kotlin aspects currently go through McDTelemetryManager.Companion.telemetryManager, so they get the same switch, and that way every call site uses one pattern. I could keep aspectOf() or the companion property as aliases, but then there would be two ways to reach the same singleton, and those two classes probably need a check that the new accessors exist with matching nullability.

Behaviour has to stay the same. The body still runs before logging, so an exception from the body still means nothing is logged. A null manager still means the call runs and logging is skipped. The advice still receives the same join point twice, once plain and once cast to ProceedingJoinPoint. Tests should confirm three things: with a manager set, onResponse and onError each log exactly once after the body runs; with no manager, nothing is logged and nothing fails; and the aspect instance passed to the advice is the shared one.